The rush-list fragment for the "ready" tab only reads properly if you already know what a handful of unclear names mean. It implements a banner click interface called a_2 with a method a(int). Its data request chains calls like b(...) and a(...) on objects from packages such as d.g and d.c. It also pulls its density and log helpers from a generic tools package. Please give these parts their real, readable names, keeping the fragment's behaviour the same, so that people can follow and maintain the threading, the click handling and the helper use.

Right now the fragment imports DensityUtil and LogUtil from util.tools and imports d.g.d_2. It implements com.bigkoo.convenientbanner.listener.a_2 with an empty a(int position). It builds the every-rush request as getEveryRushData(...).b(d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2(){...}, new d.c.b_2(){...}). Nothing here looks functionally wrong. The trouble is that none of these names says what it does. From the shape of the chain, it is probably subscribe-on-a-background-thread, observe-on-main, subscribe with a success callback and an error callback. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1(){...}, new Action1(){...}), importing the rx schedulers and Action1 in place of d_2.

I'll keep the callback bodies exactly as they are. The success callback still casts its Object argument to ResponseHalfFare. That means a differently typed emission still throws ClassCastException. A null response still leaves the spinner as it is, and only status 0 replaces the list. The error callback still just stops the spinner and prints the trace. I'll also leave the raw Action1 with the cast bridge alone rather than switching to a generic type parameter. That keeps the step to naming only and avoids touching the dispatch.

The banner interface gets renamed to OnItemClickListener with onItemClick(int), and @Override makes sure the method name matches. Every other implementer has to move in the same step, or the build breaks. IndexTodayCategoryFragment and SnapUpListFragment both do this. IndexTodayCategoryFragment and IndexTodayNewsArrivalFragment also rename the swipe listener to OnRefreshListener with onRefresh(). The helper imports point to util.display.DensityUtil and util.log.LogUtil. Any remaining callers of the old tools package still need a look. A test should pin down three things. The request still runs off the main thread and delivers results on it. Status 0 refreshes the list while null or other statuses leave it alone. Errors only stop refreshing.